The map legend composable and the screens around it call Kotlin runtime helpers through short, unclear names such as t4.k_2, t4.l_2, s4.a_2, s4.p_2 and f4.q_2. A reader can't tell that these are the null checks, equality test, lambda base class, function interfaces and Unit. I want MapLegend and its sibling screens to use the standard Kotlin names (Function0, Unit, Intrinsics and so on) with no change in behaviour. That makes the code readable and lets it build against the normal Kotlin standard library.

MapLegend takes its two click callbacks as s4.a_2<f4.q_2>. It null-checks them with t4.k_2.f and checks the results of Bitmap.createScaledBitmap and Bitmap.createBitmap with t4.k_2.e. At every layout node it decides whether to rewrite the composite key hash with t4.k_2.a. The remembered click wrappers AmbassadorClick and CommunityClick extend t4.l_2 and implement s4.a_2 through a method c() that returns f4.q_2.a. The restart lambda RecomposeMapLegend implements s4.p_2 through h(Object, Object). By their arity and use, these are clearly parameter null checks, expression null checks, equality, the Lambda base class, Function0, Function2 and Unit. The names just don't say so, and that is the whole problem.

My approach is to replace each one with its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, kotlin.jvm.internal.Lambda, Function0 and Function2, with invoke and Unit.INSTANCE. The neighbouring screens get the same treatment, for example Ref.ObjectRef with element in VideosScreenKt and Reflection.getOrCreateKotlinClass in BeachDetailScreenKt. That keeps the project consistent. I could instead keep the short classes as thin wrappers that delegate to the standard ones. I'm not doing that, because it keeps the unclear names in every call site and adds a layer that does nothing. The composer types (T.k_2, T.l_2, E0.O_2 and similar) are a separate concern, and I'm leaving them alone here.

The overrides need care. Moving from s4.a_2 to Function0 means c() has to become invoke(), and h() has to become invoke(Object, Object). If I miss one, the class won't satisfy the interface. Returning Unit.INSTANCE replaces f4.q_2.a with the same meaning. areEqual handles a null from composer.g() the way the old check presumably did. The Integer.valueOf boxing of the key hashes stays as it is, so the comparison is unchanged. The null-check messages keep their exact parameter names, "onClickDefinitionAmbassador" and "onClickDefinitionCommunity", and the expression messages keep "createScaledBitmap(...)" and "createBitmap(...)".

The casts of the remembered callbacks change from s4.a_2 to Function0 before they are passed to Q.i_2.b. I still need to check that Q.i_2.b's first parameter accepts a Function0. The same goes for the d field on the restart scope, which receives RecomposeMapLegend. If either of those is still typed with the old names, it has to change along with this file.

Callers also need updating. Anything that calls MapLegend with s4.a_2 instances, or implements those callbacks with c(), must switch to Function0 and invoke. Other files use the same helpers, and I'll sweep them the same way so no mix of old and new names is left. The recompose path still calls MapLegend with the captured callbacks and A0.a_2.H(changed | 1). It still ignores its integer argument, so that behaviour doesn't move.

A test should pin down several things:
- Passing null for either callback throws with the matching parameter name.
- Clicking each legend button invokes its own callback exactly once.
- Recomposing with new callbacks replaces the remembered wrapper, because the changed bits force a new AmbassadorClick or CommunityClick.
- The restart lambda re-invokes MapLegend and returns Unit.
- A compile-level check that every lambda class implements invoke would catch a missed rename quickly.